The tutorial video dialog can only be built with a listener passed to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one, recreation fails, or the listener ends up null and teardown crashes. The dialog should survive recreation and still notify its host when possible.

Today TutorialVideo has only a constructor that takes a Listener. The constructor comment says the listener is dereferenced in releasePlayer and onDestroy without a null check, so it must not be null. The system rebuilds DialogFragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Even if that is worked around, the listener would be missing and listener.onSurfaceDestroyed() would throw during teardown.

I'll add an empty public constructor. In onCreate, if the listener is still null and the parent fragment implements Listener, I'll use the parent. That is the usual way to reattach a callback after recreation, and it avoids serialising the listener into arguments. The listener's identity can't go into a Bundle, so arguments aren't an option. When there is no suitable parent, for example a host activity, the listener stays null. Both onSurfaceDestroyed calls therefore need a null guard, and the comment should now describe the recreation path instead of the non-null requirement. The double notification on skip or end followed by destroy stays as it is. A test should recreate the fragment under a parent that implements Listener and check that the callback fires. It should also recreate it with no such parent and check that teardown doesn't crash.